The photo list's row binding loads images through a chain of single-letter calls that nobody can read or safely change, and it feeds the loader the item's path rather than the URL the image should come from. I want rows to load each item's content URL through a readable, named image-loading API. Caching, priority, centre-crop, error and placeholder behaviour should stay the same, and taps should keep reporting the item and its position to the listener.

Today `bind` calls `f.f.a.b.u(context)` and then `p`, `f`, `V`, `c`, `h`, `U` and `x0` in sequence. From the arguments this is a load of `item.getPath()` with caching, `HIGH` priority, a crop, `R.drawable.bg_default` as the error image, `placeholder`, and finally a load into `binding.ivImage`. The names are unclear, so I am rewriting it with Glide's named calls: `with`, `load`, `diskCacheStrategy(ALL)`, `priority(HIGH)`, `centerCrop`, `error`, `placeholder` and `into`. The options stay the same.

The source changes to `item.getContentUrl()`, which matches what `ImageListAdapter` now loads for `ImageItem`. The `PhotoFile` and `MediaFile` adapters keep loading "file://" plus the path.

The try/catch stays around the load. The click listener stays outside it, so a failed load still leaves the row tappable. The click call becomes `listener.onImageClicked(item, getAdapterPosition())`, matching `ImageListAdapter`. The listener interface has to expose that name, so I still need to check it and every other implementer.

If `getContentUrl()` returns null or an empty value, Glide should probably show the error drawable rather than throw. That needs confirming. A test should check that binding requests the content URL with the placeholder and error drawables set, and that a tap passes the bound item and its adapter position to `onImageClicked`.